The lifecycle-resume helper that screens use to get a callback each time they come back to the foreground lives in com.norbeto.utils under the name DisposableEffectWithLifeCycle. It needs to move to app.config as DisposableLifecycleEffect, and every screen that calls it must be updated so the project still builds.

Today the reschedule time picker calls DisposableEffectWithLifeCycle(onResume = model::onActivityResume) so the model hears about every resume, not only the first composition. Many other screens use the same helper, either directly or through small private OnLifeCycleResumeDisposableEffect wrappers: the missing-bike summary, sub-issue selection, order summary, store picker, cancel-subscription screens and more. The helper is now provided as app.config.DisposableLifecycleEffect, so each caller has to switch its import and call site.

I am keeping the change mechanical. Each call keeps its argument and its named or positional form, and I add no wrapper or alias under the old name. The risk is that the new helper's signature or resume behaviour differs, for example whether it also fires on first composition or takes other parameters. I still need to check that before relying on it. A useful test confirms that onResume runs again after a pause and resume, and that no import of the old name is left anywhere in the project.